The tests and test helpers cast the result of `findViewById(android.R.id.content)` to `ViewGroup` by hand. The cast is redundant, and compilers and linters flag it. Remove these needless casts so the test code is cleaner and builds without redundant-cast warnings.

In `GameTest`, both the splash check and the game-start check call `findViewById(android.R.id.content)` on an activity and cast the result to `ViewGroup`. The `show` helper in `StartApp` does the same. `findViewById` is generic in its return type on current API levels, so the assignment target already fixes the type, and the explicit cast adds nothing. That is why tooling reports it as redundant. I will drop the cast at all three sites so they stay consistent, rather than suppress the warning, because suppressing would hide the warning and leave the noise in place.

Behaviour does not change. The generic return still does an unchecked conversion to `ViewGroup`, so a wrong view type would still fail at runtime. This relies on the compile SDK providing the generic signature, which the build probably already does. No new test is needed: the existing assertions on the content view's first child, such as the white background and the `Cocos2dxGLSurfaceView` check, must keep passing.